String resources are referenced inconsistently across the codebase. Many files import the app's string class under an alias, usually `Strings` and in at least one place also `StringRes`, so the same strings go by different names from file to file. That makes lookups, searches and reviews harder. I want every string reference to use the plain `R.string.<name>` form, with no alias imports, and no change in which strings are shown or how they are formatted.

In this view model the file imports `net.solrarel.app.R.string` as `Strings` and uses it in three places. The first is the formatted `withdraw_phone_confirm_bottom_message` built into the initial state. The other two are the `phone_verification_validation_error` fallbacks posted when `ApiError.parse` returns null, once after the code check and once after the resend. Other files use the same alias, and `EmailCheckViewModel` imports the same class twice, as `Strings` and as `StringRes`. The aliasing has no purpose beyond saving a few characters, and it hides where resources come from. I am replacing the alias import with a plain `import net.solrarel.app.R` and writing `R.string.x` at each use site. I am not switching to a different resource source or changing any helper, because that would change behaviour, and this is meant to be a pure rename.

Before dropping the import, I need to check that nothing in the file still refers to `Strings`. I also need to make sure no local `R` import from another package would clash with this one. The same edit has to be applied to the other view models, dialogs, factories and item classes that carry the alias. The resource IDs are the same, so the texts shown stay the same. The existing view-model tests that check the fallback error text and the formatted confirm message should still pass without changes. A build is the main check that no alias usage was left behind.